The job home screen's helper code refers to views on the home fragment binding by their ids in fragment_homescreen, such as containerBanner, nestedScrollView, rvDynamicBanner, fragmentHomeScreenSearchText and spotBottomNav. The binding class only exposes its own generic names (containerSearch, scrollContent, recyclerSecondary and so on), so that code cannot reach the views it needs. The binding should also answer to the layout-id names, each pointing at the correct existing view. Existing users of the generic names and the constructor must keep working unchanged. Several other screen bindings have the same gap.

HomeFragmentBinding takes every view as a constructor parameter under a generic name, like containerSearch, containerSide, containerRow1, emptyViewSecondary, recyclerTertiary or dividerBar, and assigns each one to a field of that name. The doc comment warns that callers must keep the parameter order exactly, and that adding a view means adding a field, a parameter and an assignment. The job home's helpers, however, address these views by their fragment_homescreen ids, and no field on the binding carries those names. That mismatch is the whole problem: the views exist, but under other names.

Renaming the existing fields would fix the helpers but break everything that already uses containerSearch, scrollContent and the rest. It would also tempt a change to the constructor, whose long positional signature is fragile. I am not adding views, only second names for views the binding already receives. So I give it 25 extra public final fields typed to match the views, and at the end of the constructor I assign each one from the parameter that carries the same view. For example, containerBanner takes containerSearch, nestedScrollView takes scrollContent, fragmentHomeScreenSearchText takes searchInput and spotBottomNav takes dividerBar. The constructor signature stays as it is, so no caller has to change. I place the new fields with a short comment saying they are the layout-id names.

The risky part is the pairing itself. Several parameters share a type: many LinearLayouts, several TalvoVelEmptyViews, RecyclerViews and ConstraintLayouts. A wrong pairing therefore compiles and silently binds the helper to the wrong view, for example emptyBookmarkVacancy and emptyCategoryHome swapped between emptyViewSecondary and emptyViewTertiary. I need to check each pairing against fragment_homescreen and the order in which callers pass views. The declared types must also match what the helpers expect. The search field must be a TextInputEditText, the shimmer a ShimmerFrameLayout, and divider2 and spotBottomNav plain Views. One view now answers to two names, and that is fine because both fields are final and point to the same instance.

Other bindings need the same aliasing for their own screens' code. SearchScreenBinding gains edtSearchCommunity and communitySearchRecyclerView, PagerBinding gains actHelp, containerBanner and emptyBanner, and SwipeListBinding, ShimmerListBinding6, OnBoardingBinding4, EmptyStateShimmerBinding, ShimmerEmptyListBinding and MainDetailBinding get similar fields. Each maps onto an existing parameter without changing its constructor. Those mappings need the same layout check, especially where the types are shared.

A test should build HomeFragmentBinding with a distinct view per parameter and check that each new field is the very same object as the intended generic one. For example, containerBanner must be the instance passed as containerSearch and rvVideoCommunityHomepage the one passed as recyclerTertiary. Identity checks on the same-type pairs matter most, because only they catch a swap that the compiler lets through.